The request methods on TaskRunner2 are named inconsistently: some use "get", some "query", some "fetch". PayFragment still calls getPayList. Callers should use one "fetch"-style naming so the API reads uniformly and is easier to find and maintain.

PayFragment uses getPayList in two places. loadList resets pageIndex to 1 and passes a PayListRefreshCallback. onLoadMore increments pageIndex and passes a PayListLoadMoreCallback. In both, the session sid, tabIndex - 1 and pageIndex are passed as strings. Other callers are moving to a fetch prefix: fetchCommentList, fetchAppealList, fetchOrderList and fetchMessageCenter. So the pay list request probably becomes fetchPayList on TaskRunner2. PayFragment only needs to switch the method name. The arguments, their order and the callbacks stay exactly as they are.

I could keep the old name as a deprecated alias. That would leave the mixed naming in place, so I'll update callers instead. I still need to check every other caller of getPayList and make sure the old name is gone from TaskRunner2. The compiler will catch any caller I miss. A test should confirm that refresh still requests page 1 and that load-more requests the next page with the same tab parameter.